With a fixed field layout whose spacing is set as an overlap percentage, changing the objective lens (for example choosing the 20X lens on the Objective Lens card) leaves the spacing at the micron value worked out for the old lens. The fields then no longer overlap by the percentage the user entered, and with a smaller field they may gap or overlap too much. An overlap should always stay that share of the present field width and height, whatever lens or binning is in use, and a test should hold this.

Today resetCCDPanelPositions, for FIXED and FIXED_CIRCULAR layouts, rebuilds the field offsets from rows, columns, spacing and pattern through _getFixedOffsets and _storeOffsets. The spacing it reads is the stored FixedSpacingXY_X and FixedSpacingXY_Y in microns. When the user picks overlap, those microns are probably worked out once from the panel size at that moment. So when the field size changes later, because of another lens or binning, the micron spacing goes stale while the overlap percentage the user asked for is still stored.

I plan to rework the spacing at the point where fixed layouts get rebuilt. If getFixedSpacingType is FIXED_SPACING_OVERLAP, I set the X spacing to minus getPanelWidthInMicron times getFixedSpacingOverlap over 100, and the Y spacing the same way from the panel height, before the offsets are stored. Putting this in resetCCDPanelPositions means every path that rebuilds the fixed layout after a size change picks it up. The other option is to hook each lens and binning change separately, which is easy to miss. Plain fixed spacing keeps its micron values, and custom, random and point-list layouts are left as they are. I still need to check that setting the objective lens actually leads to resetCCDPanelPositions being called. The test relies on that.

The test selects overlap in the FieldSetupFixedSpacingPanel and sets the percentage spinner to 10. It then swaps in a copy of the protocol's ObjectiveLensInfo with a different id, the same way ChangeObjectiveAction does. It asserts that the X and Y spacing equal -0.1 times the panel width and the panel height, within 0.01. That checks the spacing follows the new field size in both directions. A finally block restores the original lens and clicks the fixed-spacing radio button, so later tests start from a clean state.